The AppEntry field called `visible` actually holds whether an app is locked, not whether anything is shown. That misleads anyone reading the sort order, list rendering or toggle code. The field should be named for what it means, with no change in behaviour.

Today AppEntry has a public boolean `visible`, defaulting to true. compareWith uses it as the second sort key, after the descending order value and before title. In practice it holds the lock state. The adapter sets it from the list of locked packages. The click handler flips it and passes it to lockManager.setLocked as 1 or 0. The row's lock image and the animation callback show or hide based on it. The adapter's class comment even has to explain that "visible" means locked. The name invites confusion with the row's own View visibility, which the adapter also sets.

I'll rename the field to `locked` and keep its default and its place in the comparison. That keeps sorting, persistence and rendering the same. Every reader has to move with it: the adapter's loadEntries and getView, the toggle in ListApplicationActivity, and ItemImageCallback. In loadEntries a local list is already called `locked`, so I rename that to `lockedPackages` to avoid shadowing. I'll update the comments in both files as well. Nothing else should change. A test should check that locked entries still sort ahead of unlocked ones within the same order, and that toggling still stores 1 or 0.